The USA country filter shows a broken or unrecognisable symbol where the flag should be, unlike the Canada and UK filters. Separately, formatting a missing (null) float amount fails instead of showing a placeholder. Both need fixing so filter labels and numeric displays render cleanly.

In `getFlagAndCountryNameString`, Canada and the UK pass a flag built from two regional-indicator characters, each written as a `\uD83C` surrogate pair. The US branch passes `\uDBB9\uDCE6`, which does not follow that pattern and is not a pair of regional indicators, so the flag can't render. I'll use the regional indicators for U and S in the same `\uD83C\uDDxx` form as the other two, so all three branches are consistent.

`formatFloatWithGrouping` is an extension on `Float?` but hands `this` straight to `NumberFormat.format`. A null reaches the `Object` overload, which rejects values that aren't numbers, so a null value probably throws rather than producing text. I'll return "-" for null and keep the Locale.US grouping for real values, rather than defaulting null to zero, because zero would look like real data. Tests should check that null gives "-", that 12345.5 still gives "12,345.5", and that the US label contains the correct flag sequence.